The signing screen's message handler matches signature-pad events by bare numbers (0, 9, 1) and reads the toast text with a hard-coded "handler key" string. If the pad's message codes or key ever change, this screen silently breaks. It should follow the pad's own definitions.

The handler in ElectronSignActivity switches on msg.what. For 0 and 9 it clears mSignDate. For 1 it shows a long toast with the bundle string under "handler key", then computes mSignDate through getSignDate when msg.obj is a SignTranedEntity. These literals only work because they happen to match whatever HandSignView sends, and nothing ties them together. I want the cases to use HandSignView.MSG_CLEAR, MSG_CHANGED and MSG_FINISH, and the bundle lookup to use HandSignView.HANDLER_KEY. Then the sender and the receiver share one definition. I am assuming HandSignView already exposes these as compile-time constants, since a switch case needs that.

Before relying on this I still need to check what those constants actually hold. MSG_CLEAR and MSG_CHANGED must be 0 and 9, MSG_FINISH must be 1, and HANDLER_KEY must be exactly "handler key". Otherwise behaviour shifts quietly. I also need to check that HandSignView builds its messages from the same constants. A test should send each message type to the handler and confirm three things: mSignDate is cleared on clear and changed, the toast text is read from the shared key, and mSignDate is set on finish.